The listener classes in app.dialer.listeners build their dialogs and intents with bare magic values. They call requestWindowFeature(1), set a ColorDrawable(0) window background, and spell out "android.intent.action.VIEW" and similar action strings by hand. Comments then have to explain that 1 means "no title" and that 0 means transparent. I want these written with the platform's named constants, so the code explains itself and a typo cannot slip in. Behaviour must stay exactly the same: same dialogs, same transparency, same store and web links.

In ActionClickListener3 one branch builds the reminder dialog for FakeInComingCallActivity. It requests window feature 1 before setContentView and gives the window a ColorDrawable(0) background. Another branch opens the store page, starting a VIEW intent on a market: URI and, if ActivityNotFoundException is thrown, the http Play Store URL instead. The comment above requestWindowFeature exists partly to decode what 1 means. That is the sign the number should be replaced with its name.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. Each is the same compile-time value as the literal it replaces, so nothing changes at runtime. The order still matters: the feature request stays before setContentView, and nothing about setCancelable(true) or the fallback logic moves. The import block needs android.graphics.Color and android.view.Window. Intent is already used, since the catch path builds one. I'll trim the comment to "No title…" now that the constant speaks for itself. I'm choosing the platform constants over a shared helper or local constants because they are the documented names and need no new code.

The same pattern appears across the package. BlockToggleListener, SettingsDialogClickListener, ClearRecentsClickListener (through DialogFactory.setUp), PickerDialogClickListener and MainClickListener get the same substitutions. Where they apply, they also get PackageManager.PERMISSION_GRANTED for the != 0 permission check and Intent.ACTION_GET_CONTENT. Some comments there still mention "Feature 1" and probably deserve a look. There is nothing new to test. At most, a check could assert that the reminder dialog still has no title and a transparent background. The market-to-web fallback could also be checked by stubbing a context that throws ActivityNotFoundException.